The cache manager's createClient should hand Retrofit its own OkHttp-backed client, built from the project's shared OkHttp builder, instead of a home-made adapter. It must still use the on-disk cache in the cache directory and respect the settings flag.

Today createClient makes a DiskCache over cacheDir and gets a builder from HttpClientFactory.okClientBuilder, passing settings.isEnabled(). It sets that cache on the builder, clears internalCache so only the disk cache is used, and wraps builder.build() in our HttpClientAdapter. Retrofit already provides retrofit.client.OkClient for an OkHttp client, so our own adapter is an extra layer to maintain. I will take the builder from HttpClientProvider.okClientBuilder instead. Its builder type, fop.a, has an unclear name, and its build method is a(). I will pass the result straight to new OkClient(...).

The rest stays put: the DiskCache setup, the settings flag passed to the builder, the null internalCache, and clearCache. Other places that still use HttpClientFactory or HttpClientAdapter need a look, since they probably should move the same way. A test should check that createClient returns an OkClient whose underlying client uses the DiskCache for cacheDir with no internal cache. It should also check that settings.isEnabled() still reaches the builder.